The comments in the dashboard results binding mislabel its LiveData slots. They call slot 3 the loading LiveData and slot 2 the empty-or-loading LiveData, but the code tracks an empty-results check in slot 3 and a loading state in slot 2. The comments around the visibility flags, the safeUnbox fallback and the progress bar call repeat the same mix-up. Anyone debugging card, placeholder or progress visibility is led to the wrong source. The comments should describe what each slot and flag really represents. Runtime behaviour must not change.

The binding registers two Boolean LiveData sources besides the results list. In the results branch, `viewModel.observePlaceholderVisible(results)` is stored in `resultsEmptyData` and registered with `updateLiveDataRegistration(3, ...)`. Its unboxed value becomes `resultsEmpty`, and `resultsNotEmpty` is its negation. Further down, inside the `0x1100` branch, a separate `loadingData` is registered in slot 2, and its unboxed value becomes `placeholderVisible`. The variable names make the roles clear: slot 3 is the empty check and slot 2 is the loading state.

The comments say the opposite. The one above the `localFieldId` switch says slot 3 is the loading LiveData and slot 2 is the empty-or-loading LiveData. The comment at the `observePlaceholderVisible` call calls it a loading check and compares it to the timetable card. After `safeUnbox`, the text says an unknown value counts as "not loading", but the value feeds `resultsEmpty`. The comment on bit `0x100` and the one on the `0x1100` guard talk about an empty-or-loading LiveData and a "not loading" condition. The code actually sets `0x100` when `resultsNotEmpty` is true, and that branch reads `loadingData`. The note in the visibility block says "while loading" over a check of `!resultsNotEmpty`. The note at `setLoading` claims the progress bar follows a loading flag, but the argument is `resultsEmpty`.

I will correct the wording only. I am leaving the logic alone. One option is to rename `resultsEmptyData` or `loadingData` so they match the old comments. That would be wrong, because the names match what the view model methods return and what the values drive. Another option is to touch the flag masks or the `setLoading` argument while I am here. That is out of scope for a documentation fix: it could change visibility behaviour with no test aimed at it. So every comment is rewritten against the names the code already uses. I am also dropping the timetable comparison, which I cannot verify from here.

The finer cases are in the flag comments. With `resultsNotEmpty` true, `0x100 | 0x1000` is set. Otherwise `0x80 | 0x800` is set. The `0x1100` guard therefore means "results are non-empty, or a previous pass set `0x1000`", and that is how I will word it. Inside the guard, the card becomes visible only when `0x100` is set, as the negation of the loading value. Without that bit the card stays hidden, and the loading value only drives the placeholder. The `safeUnbox` fallback turns a null into false, so an unknown state counts as "not empty". The later block forces `cardVisible` false when `!resultsNotEmpty`, which reads as "without results", not "while loading".

No other code has to change, because nothing executable is touched. The switch cases, registration slots, masks `0x6d`, `0x69` and `0x60`, and the `setVisible` and `setLoading` calls all stay as they are. The view model methods `observePlaceholderVisible` and the one supplying `loadingData` probably have their own documentation. That documentation still needs a look to confirm it agrees with the corrected wording.

Since behaviour is unchanged, there is no new behaviour for a test to pin down. Any existing test of the results card's visibility should pass exactly as before. If one is added, it should check the relationships the comments now claim. When the slot 3 empty check is true, neither card nor placeholder is shown. When results are non-empty, card visibility is the inverse of the slot 2 loading value.